Several Robolectric job tests switch the signed-in user by writing straight into GlobalInfoEDP, and each does it with its own private helper: the document tests, the approval tests and the seal-check test. The copies have drifted. Some set the company id and some do not, some set the user name and some do not, and DocsHost itself takes the token from a different place than they do. None of them stores the session the way the app's real sign-in does. I want every test that switches users to go through one shared switch that leaves the same session a real successful sign-in leaves. Then the tests exercise the app's real state, not a hand-built approximation.

In DocumentJobsTest, the private signIn helper logs the user in against host.server and writes four fields into the GlobalInfoEDP singleton: the token from that login, the user id, the user name, and the employee id from host.company.members. It never sets the company id, so it quietly relies on whatever DocsHost put there at construction. Two scenarios use it. The share scenario flips to the workmate li and back to host.user. The permission scenario flips to li, to the admin to grant rights through AuthorityDao.updateAuthority, and back to li.

The other test classes do the same job slightly differently. ApprovalJobsTest's as sets the company id. SealCheckJobTest's static as sets the company id but skips the user name. DocsHost.as reads u.token instead of logging in again. Because each copy is hand-built, none of them is guaranteed to match what LoginActivity persists after a successful sign-in, and a field the app reads elsewhere could be missing in one test and present in another. DocsHost already has an as method. The fix is to make that method, and DocsHost's constructor, delegate to a single AppLogin entry point that stores the session the way the app's success path stores it. Then every test calls host.as.

I prefer this to patching each private helper to set the missing fields. Patching would keep three places that must track the app's real session shape, and they would drift again. Delegating also means DocsHost no longer sets the session fields by hand in two separate spots. The constructor still sets the right "p1102" after entering, so that extra right stays in place. In this file, signIn goes away along with its GlobalInfoEDP import. Each call becomes host.as(li) or host.as(host.user). The approval and seal tests lose their own as helpers and imports in the same way.

What the tests should keep pinning down is behaviour tied to who the session belongs to. Before the grant, li's rename must return "没有权限", li must still see exactly one node under plans, and li's AuthorityDao.getObject must also answer "没有权限". After the admin's grant and the switch back, li's rename must succeed and the node's name must read "预算2.txt". In the share scenario, li must see "说明.txt" under shares with me, and the sharer must see the visit after switching back. If any of these change once the session comes from the shared entry point, it probably shows which field the old helpers were faking.